ThreeTextBinding inflates its layout and looks up its three TextViews using bare integer literals instead of the app's generated resource references. Those numbers break silently whenever resource IDs are reassigned at build time, and they hide which layout and views are meant. The binding should name its layout and child views symbolically so it stays correct across builds and is readable.

Right now inflate receives 2131493298, and bind calls findViewById with 2131298909, 2131299019 and 2131299050, assigning each to id just before its lookup. Nothing ties these numbers to the generated R class. If the resource table shifts, the binding either finds nothing or picks up the wrong view, and there is no compile error. I'll switch to R.layout.three_text and R.id.tv_phone_number, R.id.tv_time and R.id.tv_wate_quantity, and add an import of com.velnetro.risense_store.R. Some sibling bindings fully qualify R inline. An import is shorter here, and nothing in this file appears to clash with the name R. The name tv_wate_quantity is odd, but I keep it exactly as the layout presumably declares it.

The nested null checks, the cast of the root to LinearLayout, the inflate with false followed by addView when attachToParent is set, and the "id before each lookup" ordering all stay as they are. I still need to confirm that three_text.xml actually declares these three ids on TextViews under a LinearLayout root. A test should inflate the layout, call bind, and check that all three fields are non-null and match the views found by those R ids.